The note card on the discovery tab can't be built with real data. Its only constructor is protected and passes a null config to Section. Nothing can give it an activity or notes, so the card can't show a user's notes, open a note, or open the note list.

Today MineNoteSection has a protected no-argument constructor that calls super(null). Its activity and notes fields are never assigned, so whatever the binding code does with them has nothing to work on. That is probably why the card can't be used: no caller can build it with a SectionConfig, an Activity to start pages from, or the list of notes to render.

I'll replace that constructor with a public one that takes a SectionConfig, an Activity and a List<Note>. It passes the config to super and stores the other two. I'm not adding setters, because those would leave a window where the section exists without data. Callers that build the section also need a look so they supply real values.

A test should build the section with a single note and bind it. It should check that the first title is shown and that the second item slot is GONE. Clicking the first item should start NoteDetailsActivity with the note id in EXTRA_NOTE_ID. Clicking "more" should start NoteHomeWeaActivity.